The connection cache holds every in-progress response's cache entry in a static set that is never read. Entries stay reachable until removed, and every add or remove takes a shared lock. The cache should retain nothing and cost nothing while keeping its calls valid.

Today ConnectionCache keeps a single static instance whose HashSet of CacheEntry objects is filled by add and emptied by remove, both synchronized. Nothing queries the set, so its only effects are to keep entries strongly reachable and to serialize callers on one monitor. If some path skips remove, for example on an error, that entry probably stays alive for the life of the process. That still needs a look at the callers.

I could delete the class and its call sites. But add and remove are probably called from several places in the package, and keeping them as empty, unsynchronized methods leaves those callers untouched. The two imports go, and the class comment says plainly why nothing is kept. A test should pin down that a CacheEntry passed to add, with remove never called, becomes collectable through a weak reference, and that add and remove still accept any entry without error.